The room's user card has two behaviours with no test coverage. When a viewer opens their own card, it should not offer follow or @ actions. When another viewer has entered as a mystery user, their card should point to the noble page and hide their numeric id and their sex/level badge, so the disguise holds. We want a room test that pins both behaviours down. The card-opening helper also has to cope with a card whose nickname is filled in only after the card's answer arrives.

The helper `openCard` goes through the top-user list. For each entry it binds the view holder, clicks the photo and takes the latest dialog. It then reads `live_user_nickname` straight away and compares it with the expected name. That works when the name is known at bind time. A mystery user's name probably only comes with the card's answer from the backend, so the field can still be empty when the comparison runs. The helper would then dismiss the right card and report the user as not listed. I will grab the TextView first, idle until its length is above zero, and only then compare. A single wait at the point where the name is read is enough. After that, the existing wait for the numid still applies.

For the new test I enter the room as viewer 10002 and open the viewer's own card ("阿杰", 810002). I assert the nickname is shown and that neither `live_user_follow` nor `live_user_ata` is shown. To bring in a mystery user I deliver a room message through `NimCloud.deliverToRoom` from 10003. Its ext has type 25 and data carrying nickname "小美" with mystery set to 1. I wait until the top-user adapter holds two items, then open her card.

On her card I check that `live_user_noble` and `live_user_ata` are shown and that `live_user_numid` and `live_user_sex` are hidden. One thing still needs a look: `openCard` waits for the numid text to equal 810003 even on this card. That only works if the field is filled and then hidden, rather than left blank.